The exit screen is hard to read and maintain because of confusing names. The recommended-apps grid field has a garbled name, the dialog's confirm button is called btnexit even though its view id is btnYes, locals in the Play Store launcher carry pointless numeric suffixes, and the preference accessor used to read the cached exit JSON has a numbered name that says nothing about what it does. Lists are also allocated and then thrown away straight away. I want the code made clearer without changing anything users see on the exit screen or in its dialog.

ExitActivity keeps three ExpandableGridView fields for the recommended, awesome and liked app lists. The first one is named gvRecommononApp, while its label is tvRecommApp. It is bound to R.id.gvAppList in initViews, gets its adapter on the UI thread, has its visibility toggled together with tvRecommApp, and receives the item click listener. Every use points at the same view, so the garbled name has no purpose. I am renaming it gvRecommApp to match tvRecommApp and gvAwesomApp. The dialog button field btnexit is looked up with R.id.btnYes and its listener is what can open the store. Naming it btnYes makes it match the id, so nobody wonders whether an exit button and a yes button are different things.

Both loadAppsFromConfig and loadDialogAppsFromConfig read cached JSON through getString2 on a PrefsHelper, using the keys "exit_json" and "exit_json_dialog". AppConstants.getStringPref calls the same accessor. The call sites here and in AppConstants move to a plain getString together, so the accessor is probably being renamed in PrefsHelper in the same sweep. Before relying on that, I still need to check PrefsHelper. If a getString with different semantics already exists there, such as a different default value or a different backing store, these reads would quietly change behaviour. That is the one spot in this cleanup where a rename could do more than rename. The keys themselves do not change.

Inside those two loaders, each list is created with new ArrayList and then immediately overwritten by parseItems. The empty allocation is dead work, so I am declaring itemVector directly from the result of exit_application_api.parseItems and exit_dialog_api.parseItems. SplashActivity has the same pattern with itemLoader.parseItems and gets the same treatment. The surrounding checks stay the same. The JSON is only parsed when TextUtils.isEmpty is false. The "data" array is only handed on when its length is not zero. A JSONException is still caught where it was. So an empty or malformed cache still leaves the dialog list unset, and the grids still follow the earlier visibility rules.

In openPlayStore, uri1 and intent1 become uri and intent. The flow stays the same. pendingStoreOpen is set to true, the Play Store is launched from AppConstants.appLink, and if an ActivityNotFoundException occurs the flag is cleared and the "You don't have Google Play installed" toast is shown. appLink is itself being rebuilt from a constant renamed from ADS_URL to PACKAGE_NAME. ADS_URL held the package name, not a URL. The string value stays the same, so the link stays the same.

I considered larger refactors the code invites, such as merging the two near-identical loader methods or pulling out the repeated visibility toggling. I am deliberately not doing them here. Their behaviour is tied to different config stores and different adapters, and I want this pass to be purely about names and dead code so it is easy to review. The nearby files get the same kind of change: named View and Toast constants instead of raw integers, a discarded indexOf call removed, and deleteDirectory renamed emptyDirectory because it only clears direct children and keeps the folder.

Because nothing user-visible should move, testing is about equivalence. With a cached exit_json, the recommended grid still fills and clicking an item still works. With an empty or invalid cache, the grid and its label are still hidden. With a cached exit_json_dialog, the dialog list still appears. Pressing the yes button with a connection and an appLink set still opens the store. On a device without Play, the toast is still shown and pendingStoreOpen is reset. A unit check that the PrefsHelper getString returns exactly what getString2 did for these keys would settle my main concern.